ActivityLauncher still gets its slide-in and remain transition animations from the AppResources holder class. The rest of the SDK is moving to the generated R class. This file should refer to its animations the same way, so it stays consistent and keeps compiling once the holder class is no longer used.

In startWithTransition, ActivityLauncher starts the intent and then calls overridePendingTransition with AppResources.Anim.sdk_base_slide_right_in and AppResources.Anim.sdk_base_slide_remain. Across the package, BaseActivity, the photo preview activities, the adapters and CheckImageView are switching their AppResources.Anim, Id, Layout and Drawable lookups to R.anim, R.id, R.layout and R.drawable. If this file keeps importing com.renletra.AppResources, it is the odd one out, and it probably breaks if that holder goes away. The fix is to import com.renletra.R and use R.anim with the same resource names.

The resource names stay the same, so the animation behaviour should not change. This assumes R.anim defines both names, which I still need to confirm in the res/anim folder. I should also search the rest of the project for any remaining AppResources references. A simple check is that activities launched through it still open with the right-in slide, and that the build still compiles this file.